When a push notification or deep link opens the mix/category screen (MixInterfaceUI), only the category id reaches it and the title the server sent is dropped. The screen should receive that title as well, so it can show the promoted heading, for example "新作推荐".

Right now a push with ct '1' and a clicktype=1 deep link both open MixInterfaceUI with just the mix_id extra. The push payload's 'm' text and the link's clickname are thrown away, so the screen can't show the heading the sender chose. The fix is to carry a mix_title extra next to mix_id. For pushes the value is probably the message text: the ct '1' case expects "新作推荐", which is the 'm' field, not the 't' field "新作". For links it is the URL-decoded clickname. I still need to check how the push receiver and the deep-link parser build that intent, and whether MixInterfaceUI already reads some title extra I should reuse.

Tests need to pin the title. In PushMsgReceiverTest the ct '1' case now expects "MixInterfaceUI 301 新作推荐". In DeepLinkTest the describe helper appends mix_title, and the 302 link gets a clickname so both mix cases carry a title. One edge case stays open: a link with no clickname. The helper would then print "null", so I need to decide how a missing title should behave rather than leave it untested.